Interrupting a background handler thread in the service does not actually stop it. The thread's interrupt flag is set and the service drops its references, but the looper keeps running, so the thread stays alive with nothing able to stop it. Event dispatch has its own bug: a listener that adds or removes listeners from inside its callback breaks the loop that delivers the event. Separately, the executor map is created with an initial size taken from the first executor's id, which makes no sense. The interrupt methods should really end the thread, and dispatch should survive listener changes.

Right now `interruptThread` and the primary-thread variant only call `interrupt()` on the `HandlerThread`, then null out `mBackHandlerThread` and `mBackHandler`. A looper waiting for messages is not woken by the interrupt flag, so the thread probably keeps looping indefinitely. Because both fields are cleared, nothing can reach it afterwards to quit it, and it leaks. The fix is to quit the looper first and then interrupt. The quit ends the loop once the current message finishes. The interrupt still does what callers of the interrupt variant want: a task that is blocked in an interruptible call, or that checks the flag, ends early. `stopThread` probably already uses `quit()`, and matching it keeps the two paths consistent. Both the `interruptThread` helper and the inline primary-thread code need the same change. The javadoc on `interruptBackHandlerThread` and `interruptThread` currently says the looper is not quit, so it has to be rewritten.

For events, the runnable loops directly over `mServiceListeners`. If a listener registers or unregisters a listener during `onServiceEvent`, the live collection changes mid-iteration, which probably throws a concurrent modification error. I will copy the listeners into a fresh `ArrayList` and dispatch from that copy. Switching the field to a copy-on-write collection is the alternative, but it would affect every other place that uses the field and still needs checking. A local snapshot keeps the change contained. The cost is clear: a listener removed during dispatch still gets the current event, and one added during dispatch does not get it until the next event. The existing null check stays in place.

The executor map is built with `new SparseArray<>(id)`, and that argument is the initial capacity. A large id therefore allocates large arrays for no reason, and a negative id would probably fail. The default constructor is the correct one.

Tests should check that after an interrupt, the thread ends its looper and finishes. They should also check that a listener which removes itself, or adds another listener, during dispatch causes no error, and that every listener present at dispatch time receives the event exactly once.